Tidy up a few spots in GConnectActivity where temporary variables add noise without adding anything. These are the version-code lookup in Init, the status update posted to the main looper, and the platform metadata read. The code should read more directly and behave exactly as it does today. This is a cleanup, so nobody using the client should see any change in behaviour.

In `Init`, the version code goes into a local `iVersion` and is then copied straight into `HLCommunicationServer.g_Version`. The platform lookup declares `platform` as null and assigns `b.getString("CBCP_PLATFORM")` on the next line. `postUpdateStatus` copies its parameter into a `final String sTxt` only so the anonymous `Runnable` can capture it. Each of these is a redundant step. I want to fold them away without touching the control flow.

For the runnable, I could keep the copy or mark the parameter itself `final`. Marking the parameter is the smaller change, keeps the signature compatible for callers, and is what Java needs for capture in an inner class anyway. The other two are plain inlines into the declaration or assignment. Exception behaviour stays the same. The version read is still inside the same try/catch that swallows `Exception`, so a failed lookup still leaves `g_Version` untouched. The metadata path still calls `b.getString` and dereferences the bundle exactly as before, so it fails the same way if `metaData` is null. The null check on `platform` and the "TP4" comparison are unchanged. No other file needs to change. There is no real behaviour to pin down with a new test. A quick check that the status text still reaches the login view, and that the version is still recorded, is enough.